The signal scan service misbehaves in several everyday situations. If it starts while airplane mode is on, it never recovers after airplane mode is switched off, and later scans run against services that were never set up. On CDMA phones reading the cell location crashes the service. With the screen off, each scan takes a new wake lock without letting go of an earlier one that is still held, which drains the battery. Old GPS fixes are accepted as current. The location client stays connected after the service is destroyed. Scans should recover, avoid crashing, record only fresh positions and clean up properly.

When airplane mode is on, onCreate skips all setup, so handler, mTelephonyManager and probably netManager stay null. The comment claims that mainTask and doSignalTest create them lazily. That holds for the handler, and doSignalTest retries a missing mTelephonyManager, storing a placeholder record with rssi -135 and "unknown" strings if it is still unavailable. Nothing ever retries the full setup, so a service that starts in airplane mode keeps storing placeholders, or fails on the null manager, long after the radio is back.

The simplest recovery is at the top of doSignalTest. If netManager is still null, I run onCreate again, since that is the one place that decides setup based on airplane mode. If netManager is still null afterwards, airplane mode is still on and I return to wait for a later tick. I'd rather not copy the setup steps into a second method that could drift from onCreate. I need to confirm that onCreate is safe to call twice when the first call did nothing. It is only ever called a second time when netManager is null, which should mean the earlier call skipped everything. I'll also update the onCreate comment so it states who recovers what: mainTask creates the handler, and doSignalTest reruns onCreate once airplane mode is off. The existing fallback for a null mTelephonyManager stays for the case where no telephony service exists at all, and its comment should say that.

Both onCreate and setupTelephony cast getCellLocation() straight to GsmCellLocation. On a CDMA network that call returns a different subclass, so the cast throws. I'll guard each cast with an instanceof check. Since instanceof is false for null, the inner null check becomes redundant, but it is harmless. On CDMA, cid and lac then keep whatever values they had before, and the carrier and version fields are still read.

With the screen off, doSignalTest assigns a new wake lock to the wakeLock field and acquires it. If an earlier tick's lock was never released by a callback, the old object is overwritten and stays held. Before creating a new lock I'll release the old one if it is still held. That way at most one lock stays held between ticks. The other option, reusing the existing lock, would change where it gets released, and it already has release paths I'd rather leave alone.

gpsIsGood only rejects fixes whose timestamp is more than 20 minutes (1200000 ms) ahead of the clock. It has no lower bound, so an hour-old fix passes as long as its accuracy is in (0, 80] metres. I'll add the bound that isBetterLocation already uses: the fix must be no more than FIVE_MINUTES before now. Using the existing constant keeps the two checks consistent. In onDestroy, the phone state listener is already removed, but locationClient is never disconnected. I'll disconnect it when it is non-null, because in airplane mode it may never have been created.

Tests should cover these cases. A telephony manager returning a CdmaCellLocation must not throw, and cid and lac must stay unchanged. A service created in airplane mode must return early from doSignalTest while airplane mode holds, then perform full setup on the first tick after it is turned off. A fix six minutes old must fail gpsIsGood, and a fix one minute old with 50 m accuracy must pass. Two screen-off ticks must leave only one held lock. onDestroy must disconnect the location client, and must not fail when the client is null.